Several composable screen functions in this file hold the result of the composer's `t()` call in a local typed as `ud3`. That name says nothing about what the object is, which makes the restart wiring hard to read and review. The object is the recompose scope that gets a restart lambda, so the code should name it that way. The goal is clearer code with the same runtime behaviour.

In each affected composable, the end of the function calls `composer.t()` (or `$composer.t()`) and stores the result in a local named `scope`. If that local is non-null, its `d` field gets a restart object built from the same arguments and `$changed`/`$default` flags. Examples are `SplashContentRestart`, `MediaDetailsHeaderRestart`, `ShowDetailsLayoutRestart`, `SectionTitleRestart` and `DetailsListSectionRestart`. The local's declared type is `ud3`, which is opaque. The comments nearby already describe it as a scope that stores a lambda so the screen can run again. I want the type to say that too, so I'm switching these declarations to `RecomposeScope`.

This only works if `RecomposeScope` is the actual type `t()` returns, or a supertype that still exposes the field `d`. Probably that means the class formerly called `ud3` gets renamed to `RecomposeScope` in its own file, along with every other reference to it. That work belongs with the other files changing alongside this one. I still need to check whether anything else in the project names `ud3`, so that no reference is left dangling. I won't use a `var`-style inference or a cast. The explicit type is what gives the readability here.

The null check, the `d` assignment and the restart constructor arguments all stay as they are. Behaviour does not change. What matters is that the project still compiles. Existing tests that trigger recomposition of these screens should pass without modification.